When getAssociations in the KPI breach notification trigger action hits an exception while looking up associated resources, the error vanishes without any trace and the caller gets an empty list. Failures need to be recorded so that operators can diagnose missing breach notifications.

Right now getAssociations wraps the resource lookup, which ends in rs.findResources(options), in a try block whose catch is empty. Whatever goes wrong there is thrown away and the method returns the list of children it has at that point. The Javadoc even says the catch discards the exception. So a real failure looks exactly like "no association path" or "no children", and nothing is left to look at afterwards. I could rethrow, since the method already declares throws Exception, but callers probably depend on always getting a list back, and changing that contract is a bigger step than this.

I'll keep the current return behaviour and log the exception at error level through logger, with the parent and child content types in the message and the exception attached so the stack trace is kept. The Javadoc has to change to say the exception is logged but not rethrown. The KRI trigger action has the same swallowed catch and needs the same treatment. A test should make findResources throw and check two things: an error is logged naming both content types, and the method still returns without throwing.